In the direct-message conversation test, the step that refreshes through the list's header reaches into the ListView by hand and says what it is clicking only in a comment. After a message is deleted, the test checks only how many rows remain, not which ones. The refresh step should read plainly, and the test should confirm that deleting leaves the right messages at the top.

Right now DirectMessageTest calls JobsC.rows with -1 on the dialog list. It then takes getChildAt(0) from the same ListView and clicks it, and only the trailing comment says this is the refresh header. The test helper JobsC already has a footer() that lays the list out and returns its "more" row, so I'll add a matching header() that calls rows(list, 0) and returns child 0. That makes the refresh click one readable line. I won't keep the -1 argument, which doesn't say what it is for. Whether rows(list, 0) lays the list out the same way is something I still need to check, but footer() already relies on it.

After the delete, asserting that five rows are left can't catch the wrong message being removed. I'll keep the shown list in rows, still assert the size of 5, and also assert that row 0 says "gus 4" from gus and row 1 says "gus 3" from gus. That pins down which messages survive and that their order is unchanged.